The transit waybill detail fragment no longer compiles against the newer AMap SDK. There, constructing a `RouteSearch` can fail with a checked `AMapException` that the code doesn't handle. The screen should build again and should keep showing the map with its markers when route planning can't be set up, rather than failing.

In the map setup of CysUCMYZaituYundanDetailFragment, after the markers are placed and the camera is fitted to the start, current and end points with `LatLngBounds`, I create a `RouteSearch` with `getActivity()`. I then register the fragment as the listener, build the `FromAndTo` and the drive query, and call `calculateDriveRouteAsyn`. With the updated SDK this constructor throws the checked `AMapException`, so the block no longer compiles. The sibling OnWayCheckDetailItem2Fragment has the same problem and gets the same fix. The location client setup in CityPicker also gets wrapped.

I'll import `AMapException` and wrap the whole route-planning block, from construction through `calculateDriveRouteAsyn`, in a try that logs the exception. I'm not declaring `throws`, because the caller probably shouldn't have to deal with it. A failure there then means only that no route gets drawn: the markers and the camera move happen before the try, so they still apply. One edge case: if construction fails, `routeSearch` keeps whatever value it had before, probably null. I should check that no other code in the fragment uses it unguarded. For testing, the main thing is that the fragment compiles. A check that a thrown `AMapException` still leaves the markers showing would also be useful.